BlockScreenContent still calls composer members under names that the composer no longer offers. These are currentLocals() for reading the composition-local map and endNode(true) for closing the reusable row node. Other screens in the project are being moved to the composer's current vocabulary, so this file either falls out of step or no longer builds. The two title rows should use the same member names as the rest of the code while rendering exactly as they do today.

Both title branches in BlockScreenContent follow the same sequence. Each folds compoundKeyHash into an int, reads the current locals map, resolves the padded modifier, touches Logger.instance so a null fails before any node starts, and calls startReusableNode. It then renders the title through TextLabel.render, with a letter spacing of 1.6 in one branch and 1.5 in the other, and closes the node. The read uses currentLocals() and the close uses endNode(true). Matching code in PermissionScreenLambda is moving to currentCompositionLocalMap(), startReusableNode() and end(true). This file already calls startReusableNode and skipToGroupEnd, so only the locals read and the node close are out of step.

I am keeping the fix to renaming those two calls in both branches. I am not adding a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other call sites are moving directly to the new names. The order of operations has to stay the same: key hash, then locals, then modifier, then the logger check, then the start and end calls. The composer's slot and group bookkeeping depends on that ordering across recompositions. The two branches are near copies, so I must change both; missing one would leave a call to a name that is probably gone. I also need to check the rest of the file and other callers for remaining uses of currentLocals or endNode.

A test should compose the screen and confirm that both title rows render with their 1.6 and 1.5 letter spacing. It should also check that recomposing without changes goes through skipToGroupEnd and keeps the earlier output. The build itself confirms that no old names remain.